On the password-login tab, the login button should stay disabled until both an account and a real password are entered. A password of only spaces should not count, and nothing should be sent to the server. This behaviour needs a test so it doesn't regress.

The existing PasswordLoginTest tests check what happens after a login attempt, including that a failed one leaves the app logged out. None of them pins down the state of btn_login before any request is made. I want a test that opens the password tab and records how many requests the fake server has seen. It then types an account alone, then a password of spaces, then "123456". It checks that the button is disabled after each of the first two steps and enabled after the third.

The whitespace case is the important edge: a naive non-empty check would let "   " through. Whether the activity trims the field before enabling the button still needs a look, and it may need adjusting. The test should also assert that the server's request count has not changed. That shows the refusal happens on the client side rather than through a server error.